The new Compose screens for the sales-task marketplace, product detail, live import tip and settings have no resources to point at. There are no task-status icons, no lock icon, and none of the strings they need: check-in, my tasks, take/view task, task rules, switch account, copy, submit and so on. Without these the screens cannot build or show any text.

The R class lists the ids the app code can reference. Its drawable section ends at save_pic_qrcode and its string section ends at submit_success. The new composables call stringResource(R.string.live_import_tip) and R.string.bl248, and the marketplace and product detail screens probably use the new task-status icons and labels too. Any of those references to an id the class lacks will fail to compile. So I have to add four drawables: icon_in_progress, icon_to_be_processed, icon_already_complete and ic_lock. I also have to add sixteen strings, from common_button_finished to copy.

Each new id takes the next value after the last one in its section, so there are no clashes. The drawables run from 2131165770 and the strings from 2131821304. These ids only work if matching drawable files and string values exist in the resources, and that still needs checking. A build that references every new id, plus a test that resolves each string, would pin this down.